When copying a gallery photo into the Pictures folder fails, the wallpaper flow carries on as if it had worked. The IOException is only logged, a partly written or empty file is left in Pictures, and its Uri is still returned, so the app goes on to register and offer a broken image. Separately, the MediaStore cursor used to look the copy up is never closed, and the asset streams passed to WallpaperManager stay open after use. The user should see the existing "failed to set wallpaper" message instead, with no junk file left behind and no leaked resources.

Right now copyPhotoToPictures in Gallery199347 catches the IOException from the copy, prints the stack trace and falls through to return fileUri. The caller cannot tell success from failure. The caller then builds a File from that Uri, queries MediaStore for it, possibly inserts a row, and hands the result to the chooser. A failed copy therefore turns into a bogus image in the media store and a leftover partial file.

I'll make the method's contract explicit: on failure it deletes the partial file, sets fileUri to null, and the Javadoc says null means the copy failed. I'm choosing null over rethrowing the exception because that is the smallest change. The sibling galleries (Gallery199344, Gallery199347_Content, Gallery199344_Content) get the same treatment, and the callers already run inside flow code that reports errors with toasts. Where the caller gets the Uri, I'll show failed_to_set_wallpaper and return before new File(sourceUri.getPath()) can dereference null. The wallpaperPending flag is not touched on that branch. As far as I can tell it is only set on the WallpaperManager path, so returning early shouldn't strand it, but that is worth a glance.

While I'm here, the cursor from the MediaStore query is never closed. I'll close it after imageUri is decided, with a null check, because query can return null. Both direct WallpaperManager.setStream paths open an asset InputStream and never close it. Try-with-resources fits, since the blocks already catch IOException and an exception from the open would land in that same catch. Opening the stream in the resource header moves the open ahead of wallpaperPending = true. An open failure then never raises the flag, which is fine because the catch lowers it anyway.

The tests should pin down three things. A forced copy IOException leaves no file behind, returns null, and shows the failure toast without a crash. A successful copy still resolves or inserts the MediaStore entry and launches the chooser. The asset streams and the cursor end up closed on both the success and failure paths.